The home base activity is missing several pieces that other screens and menus expect to reach through it. The shout-out arrow does nothing when tapped. Coins and XP from housing are never collected. A friend's base has no proper HUD. Training buildings have no progress popup with a Rush option. Inventory and build menus have no way to place a unit on the map. The free-offers wall, the PlayHaven menu and hiding or showing the HUD bars cannot be reached either.

Separately, the HUD is built twice on login, which should stop. Battles should get unit ranks from the data held since login rather than digging them out of the raw server response. All of this should work without breaking existing battle launching.

Right now `onSetContentView` only stores `findViewById(ViewIds.rootView)` in `shoutArrowView`. That is the root view, not the arrow, and nothing listens for a tap, so the shout-out arrow is dead. I'll look up the actual `R.id.shout_arrow` view from the game's own resources and give it a click listener. The listener sets `arrowActive` and shows a `ShoutOutDialog`. Once that works, `shoutArrowView` has no reader left and can go. The engine base now owns `pendingShow`, `texturesDirty` and `hudBarsLayout`, so the local `hudUpdatePending` and `needsLayout` flags are duplicates and should go too. I still need to check that nothing else in the project reads those three fields.

The login path has an ordering problem. `ServerResponseHandler` calls `applyServerData` after it loads the player's objects, and `applyServerData` calls `createHud` again. By then the HUD already exists, so a second `GameHud` gets built and bound on top of it. I'll cut `applyServerData` down to loading the story missions and update its comment to say the HUD is already there. In `createHud`, the engine HUD's API has moved, so the retry-count text goes through `setHintText` instead of `setGameState`.

Several collaborators need real implementations. `createCollectionManager` should return a `BattleController`, so housing coins and XP get collected along with the engine's factory collection. `createNeighbourHud` should build a `NeighborScene` and keep it in `neighbourHud`, because the friend map view casts what it gets back. `onLoadResources` also has to create a `FightListController`, a `UnitUpgrader` and a `RushWidget`, and the latter two get getters so menus can reach them. I'm keeping construction in `onLoadResources` next to the other managers, so everything exists before the loader runs.

For the battle intent, `unitRankList` currently comes from `getGameLoader().getServerResponse().getData().getEWuserdata()`. That ties battle launching to the cached server response staying around and having its EW data set. Reading `unitUpgrader.getUnitRanks()` instead gives one owner for the ranks taken from login, and one that later rank changes can update. I still need to confirm the loader actually fills the upgrader at login. If it doesn't, `copy` will get an empty or null list.

Other entry points are needed as well. `placeUnitOnMap` builds a building from a `UnitInfo`, stamps its server id, state and inventory key, and passes it to `basePlacement`. It propagates `IOException` and `ErrorCodeException` rather than swallowing them. `openOfferWall` launches the SponsorPay wall under a new request code of 255. That code must not collide with `BATTLE_REQUEST`, and `onActivityResult` should leave it alone or handle it deliberately. `showPlayHavenMenu` sets up PlayHaven and loads the game-launch placement. `showHudBars` and `hideHudBars` switch `hudBarsLayout` between visible and gone. They do it through `runOnUiThread`, because callers probably run on the game thread. If `hudBarsLayout` is null because the layout lacks that view, these calls will crash, so that id needs checking. Chartboost isn't integrated, so its status call only logs a message.

Tests should cover a few things. Tapping the shout arrow sets `arrowActive` and opens the dialog. A login response with info objects creates exactly one HUD. The battle intent's `unitRankList` matches what the upgrader holds. An offer-wall result doesn't get mistaken for a battle result. Hiding and then showing the HUD bars restores visibility on the UI thread.